In the host's detailed beauty panel, the first action button currently resets all beauty parameters and the filter strength directly, after a confirmation. The host has no way from this panel to reach the full beauty grid. That grid is where the reset belongs, with its own confirmation. The first action should close the panel and open the grid, with the current filter passed along. The settings page should stay hidden behind the grid and come back once the host returns through the panel and closes it. The beauty renderer should follow each change made along the way.

Today `onClick` in BeautySettingDialog handles `beauty_setting_action_one` by building a ConfirmDialog in the child fragment manager. On OK it calls `beautyViewModel.resetBeauties()` and `filterViewModel.resetLevel()`, then puts `mFilterSb` back to the current filter's strength. So the reset lives in this panel, and the grid with its own reset can't be reached from here. I want the first action to close this panel and open MoreBeautySettingDialog with `currentFilter`. The grid carries its own reset and its own confirm, and it has a way back to a fresh panel.

Handing off needs care. If I simply dismiss, the panel's `onDismissListener` fires, and the settings page probably takes that as the end of beauty editing and shows itself again behind the grid. So I clear `onDismissListener` before `dismissAllowingStateLoss()`. Then I post a `BeautyFilterEvent(true)` on EventBus, which the settings page probably uses to stay hidden. I show the grid through `getParentFragmentManager()`, not the child manager, because this panel is going away and a child of it would go with it. The parent is the settings fragment's child manager, and the test looks the grid up there. The ConfirmDialog import goes and the class comment changes to match. Whether a new panel opened from the grid's way back is heard correctly on its end as a BeautyFilterEvent depends on code elsewhere, and I still need to check it.

The test should move a beauty slider and pick a filter, then check the renderer follows. After pressing the first action, the settings root should be GONE and the grid found under "moreBeautySettingDialog". The grid's reset should ask for confirmation first, then set blur back to its default and the filter strength to zero. Going back to the panel and dismissing it should make the settings page visible again.